When creating a voice live room, if the server answers with error code 103041014, the app resends the create request again and again with no limit. If the error persists, the client loops against the server and the user never sees any message. It should retry only once, then show the error message.

Right now createVoiceCheerful handles a failed response with code 103041014 by launching another call to itself with the same arguments and returning. A success stores the room info in liveRoomInfoCheerfulLiveDataCheerful, and any other failure toasts the message. Nothing bounds the retry, so a server that keeps returning that code drives an endless chain of requests and the toast never appears. The simplest bound that fits this recursive structure is a private flag on the view model, voiceRetriedCheerful. I set it when I take the retry path and only take that path while it is false.

The flag has to be cleared on success and on every path that ends with a toast. Otherwise a later, separate create attempt would skip its one allowed retry. I prefer this over threading a retry count through the parameters because every call site would then need to change. A test should check three things: a persistent 103041014 leads to exactly two requests and then a toast; a retry that succeeds fills the LiveData; and a fresh attempt afterwards gets its retry again.